In `Indicator.startAnimators`, the elements read from `animators` and `updateListeners` are cast by hand even though the collections are expected to carry their element types. The redundant casts clutter the code. Lookups should rely on the collections' own types so the code reads cleanly and type errors surface at compile time.

Today `startAnimators`, once the `PatchProxy.proxy` check reports it is not supported, loops over `this.animators` by index. It casts each element to `ValueAnimator`, then casts the result of `this.updateListeners.get(animator)` to `ValueAnimator.AnimatorUpdateListener`, and adds that listener when it is non-null. The casts are only needed if those fields are raw or loosely typed. If they are declared with generic parameters, the casts add noise and hide mismatches until runtime. I want to drop the casts and let the generic types do the work. That only compiles if `animators` is a list of `ValueAnimator` and `updateListeners` is a map with listener values, so I still need to check those declarations and whatever fills them, probably elsewhere in this class.

Behaviour inside the loop stays the same: the null check on `updateListener` and the call to `addUpdateListener` are untouched. Nothing changes at runtime, because the compiler still inserts the same casts when reading from the generic collections. A test should confirm that a listener registered for an animator is attached when animation starts, and that an animator with no listener is still handled without error.